Hard-key handling is inconsistent. A key press whose down the input method ignores still has its release swallowed, and back is left to the framework even when it should hide the shown keyboard. Each key's release should go wherever its press went, so apps get matching downs and ups.

Right now ZhuyinIME.onKeyUp returns false only for a first, non-repeated back and reports every other key up as consumed. So a letter whose down AbstractIME.onKeyDown declined still loses its up, and the app sees a down with no up. The down handler already knows when it takes a key, so it should say so on the event. I will call event.startTracking() just before onKeyDown returns true after invalidating the keys. The ZhuyinIME branch that swallows a down quietly needs the same call. onKeyUp can then defer to super.onKeyUp, which handles back, and otherwise report consumed only when the event is tracking and not canceled. I prefer this to a per-key flag, because tracking travels with the event.

Tracking only has an effect when the event goes through KeyEvent.dispatch with a DispatcherState. The test host therefore has to dispatch that way rather than calling onKeyDown and onKeyUp directly. Tests should pin down that an untaken letter has both its down and its up declined. A keypad digit should have both taken. With the window shown, both the down and the up of back should be taken.